The SiGES profile filters build their data sets (HistIngressoDataSet, AlunosDataSet, AlunosHistoricoDataSet, CandidatosDataSet, InscriDataSet) by casting the profile account to AbstractSiGESProfile. Any other account type then fails at runtime with a ClassCastException. These filters should work with whatever profile account they are given, with no downcast.

In ProfileFilterAlunoInstituicaoProveniencia, getDataSet casts getProfileAccount() to AbstractSiGESProfile before passing it to HistIngressoDataSet. A comment even notes that this throws ClassCastException for other account types. The same cast and comment sit in the other SiGES filters: historico ingresso, naturalidade, situacao curso, candidato naturalidade, ano curricular, curso, situacao disciplina and turma. The cast is there only because the data set constructors probably demand the concrete SiGES profile type. So the fix belongs in those constructors, and a try/catch or instanceof guard in each filter would be the wrong place for it. Those guards would still turn non-SiGES accounts into failures.

I'll change the data set constructors, in files not covered here, to take the profile account type that getProfileAccount() returns. I also need to check that nothing inside them relies on SiGES-only methods. Once that is done, every filter passes getProfileAccount() straight through. I drop the cast, the warning comment and the now-unused AbstractSiGESProfile import, while keeping the ProfileAluno imports where they stay in use. A test should build a filter with a profile account that is not an AbstractSiGESProfile and check that getDataSet returns a data set without throwing.